The helpers in app.ui.ext for checking mobile numbers, showing toasts and opening the device manager all sit under a holder named PhoneValidator. That name fits only one of them. Callers should use the number check and the other helpers directly, without going through a phone-named object, and behaviour must not change.

In FeedbackActivity the submit click handler rejects the phone field when its text length is not 11 or when PhoneValidator.isMobileNumber returns false, and then shows "请输入正确的手机号码" through ToastUtils.showShort. Only the route to isMobileNumber changes. The handler keeps the same condition, the same order and the same message, so the phone check still runs before the empty-content check and the comment above it stays true. I import isMobileNumber from app.ui.ext and call it unqualified. I could keep PhoneValidator as a thin wrapper that forwards to the new functions, but then there would be two ways to reach each helper.

Every other caller has to move at the same time. PhoneDialog, MineFragment, MainActivity and PasswordActivity use PhoneValidator.showToast, and MainActivity also calls its device-manager helper. Other call sites probably exist and still need a search. A test should pin down three cases. A number whose length is not 11 gets the phone toast. An 11-character string that isMobileNumber rejects also gets the phone toast. A valid number goes on to the content check.